After a sync, the offline "new note" screen's subject dropdown stays empty. The server's subject list is saved only with the notebook info and never reaches the table the offline note screen reads. Subjects should appear there after a sync, so notes can be written offline.

In the sync adapter, each notebook row goes to the content resolver as a ContentValues holding the work_type and subject_list values. The bounds checks on workTypes.length() and subjects.length() fill the gaps with empty strings. The offline new-note activity probably fills spinner_Subject_List from its own local subject table through SQLIteDatabase_LocalDB, and nothing in the sync writes to that table. So the spinner has nothing to show. I'll add a second loop after the notebook loop. It runs over the subjects array alone and calls Insert_Note_Subject_List_Info_Locally for each subject_list. A separate loop avoids the padded empty strings and covers the case where the subjects array is longer or shorter than the other arrays.

Whether repeated syncs add duplicate rows depends on the insert helper, and that still needs a look. The sync test should build the offline activity and check that the spinner has two entries, with "Stock shortage" at position 1.